The list widgets in the yeemiao widget package have no tests for how they handle touches and scrolling. This covers the alphabetical index bar, the pull-down list and the scroll list that reports its progress. Their rules are easy to break without anyone noticing. The rules are: which touches the index bar claims, which section a drag selects, how far a pull moves and when it counts as a full pull, and what scroll share is reported. I want Robolectric tests that fix the current behaviour of all three, so later refactors can't quietly change what users feel when they drag these lists.

Today the widget tests check things like colour rules and the lazy-load lists. Nothing exercises IndexScroller, PullScorllListView or ScorllListView. All three turn raw motion events or scroll offsets into callbacks, and that arithmetic is where regressions would hide. I'll add one test per widget in the same Robolectric class and reuse the existing touchAt and exactly helpers.

IndexScroller is built from a context and a ListView, and it asks the list's adapter for sections. So I need an adapter that also implements IndexScroller.SectionIndexer. It has 40 rows in four sections of ten, labelled A to D, and it records every section index passed to getPositionForSection. That record is the observable result. I'll call onSizeChanged and onTouchEvent on the scroller directly rather than laying out a whole list, which keeps the geometry under my control. I'll express sizes in dp times density so the test doesn't depend on the emulated screen. With a 580 dp height, the labels run from 80 dp down to 100 dp from the bottom, which gives four 100 dp bands. A 30 dp bar sits on the right of a 300 dp width.

The index bar needs these assertions. A down press left of the bar is refused and asks nothing. A down press inside the bar at 290 dp is claimed and selects section 2. A later move off the bar is still claimed but selects nothing. A move above the labels clamps to section 0, and one below them clamps to section 3. The up event returns false. Moves after the release are no longer the bar's and add nothing, so the record stays at exactly 2, 0, 3.

For PullScorllListView I'll set the maximum pull to 50 and record status and size from setOnPullHeaderSizeListener. The pull is damped, so I'll pin concrete numbers rather than a formula. A 35 px finger move reports a pull of 20 (status 1). A further 70 px takes it to 61. Moving back up 17 px lowers it to 51. On release, dispatchTouchEvent returns true and reports status 2 at 51. A short 20 px drag only reports 1:11 and no status 2 on release. A second list with setPullEnable(false) must report nothing even for a 200 px drag. Building a fresh list for that case avoids leftover state from the first gestures.

For ScorllListView I'll add ten 100 px rows through addItemView, then measure and lay out at 300 by 400, leaving 600 px of scroll range. After scrollTo(0, 300), the last onChangeXPrecent value should be 0.5. The last onScroll should report first item 3 of 10 total. The edge case is a list whose content fits without scrolling, where the scroll range is zero. I'll lay out a one-row list at the same size and require that it reports no share at all, so a zero range never turns into a division result.

The only new imports are two, ListView and IndexScroller. Nothing in the widgets themselves needs to change if the tests pass against current behaviour. The paired dialog test in the older-dialogs class is separate work and doesn't affect these.